The rules-tips dialog and the date picker in LiangMianTongjiFragment are opened through calls with unclear single-letter names (K, S). They should use the readable popup API for showing a popup and preselecting a picker item, like the other statistics fragments, so the code is understandable and consistent.

In onClick, the rules branch builds a DialogTips, hands it to XPopup.Builder.asCustom and then calls builder.K() to show it. The riqiLl branch fills pickerPopup with pickerLabels, calls S(selectedPickerIndex) and then pv.K(). Those letters are unclear names for what the call sites imply: K() shows the popup and S() selects the current row. The sibling fragments (LengRe, Wuxing, HaoMa, GuanyaHeLiangMian and others) get the same renaming to show() and setCurrentItem, so this file should follow. I am renaming only, keeping the asCustom-then-show order and leaving the listener untouched.

Because this only renames calls, nothing should change at runtime as long as BasePopupView exposes show() and the picker class exposes setCurrentItem. I still need to check that those methods exist with matching signatures, or this file will not compile. A useful test: open the date picker after a selection and confirm it reopens at selectedPickerIndex.